The purity mace should weaken and slow what it hits, but only when the swing is fully charged. Spam-clicking should not stack debuffs onto mobs. Hits that are not charged should still deal the mace's normal damage without applying any effects.

The existing mace test only checks damage. Each attack comes from a fresh player made by `holding(-1, ModItems.PURITY_MACE.get())`, and the expected health loss is 9, plus 2 more against creepers. Nothing covers status effects, so any on-hit debuff the mace applies has no test. I want Slowness and Weakness on the target only when the attacker's swing is charged. The natural gate is the player's attack strength at the moment of the hit. A random chance would make the test flaky. Gating on the target type would mix with the creeper damage bonus.

For the test I make one player and tick the host 40 times so the cooldown fills. It hits one creeper, then straight away hits a second creeper. The first should have both Slowness and Weakness. The second should have neither, because the first swing reset the charge. I still need to confirm the damage loop passes once the gate is in, and check what the -1 argument to `holding` sets.